Reads from stored preferences go through accessor names with an unexplained "2" suffix (getString2, getBoolean2, getInt2), while writes use plain putString and putBoolean. The mismatch makes the preferences helper confusing to use. Callers should read and write settings through one consistently named API.

In this task, run() loads the four ringtone URIs (alarm, lock, monitor, normal) through PrefsUtil.getString2 on "GPreferences". It then falls back to the system default ringtone when any of them is null. The rest of the app follows the same pattern. Login, AppUtil, SetUserInfo, NotificationReceiver and the password dialogs all call getString2, getBoolean2 or getInt2, while writes go through putString and putBoolean. I want the readers to use the plain names getString, getBoolean and getInt so reads and writes match. I am only renaming at the call sites, so the arguments and the null checks that follow stay exactly as they are.

The main thing to confirm is that PrefsUtil's plain-named getters behave like the suffixed ones. In particular, getString must still return null for a missing key, because this task, the "123456" password fallbacks, the IP hint and getUuid all depend on that. getBoolean and getInt defaults need the same check. Any remaining suffixed callers in other files need updating too. A test should pin down that an absent key makes getString return null, so the default-ringtone branch still runs.